The test helper that lists the files under a directory opens a walk over the file tree and never closes it. Each call can leave directory handles open, which may pile up across tests or break cleanup on some platforms. The helper should release those handles once it finishes. The Javadoc on the two intent helpers should also say accurately what each one checks and returns.

Right now filesUnder calls Files.walk and chains filter and forEach straight onto the stream it gets back. The walk holds open directory handles until the stream is closed, and a terminal forEach does not close it. Every test that lists crash report files therefore leaks handles. In the same sandbox that can stop temporary directories from being deleted, most likely on Windows. The fix is to open the stream in try-with-resources over a Stream of Path, then filter regular files and add them to the list inside the block. The result stays the same, a list of File. That needs imports for Path and Stream. I could also collect the paths with a collector, but the try block is what closes the stream, and keeping the existing forEach keeps the change small.

The comment on crashScreenIntent says it returns report text, but it returns the Intent. The method checks the target activity class and, going by the new wording, probably that the activity started from a new task. I'll reword that comment and give report its own comment. It asserts the intent has exactly one extra and returns that extra as a string. Neither method's behaviour changes, so the existing tests pin it down as before.